When compressing a picked house-type image fails, the fragment still points at a cache file that was never written. It then carries on as if the custom image were ready and clears the search state. A failed compression should leave the previous image and state untouched.

Right now, after the picked path is decoded, the code builds a timestamped cache filename and writes it straight into localImagePath. Only then does it call ImageCompressUtils.compress. Nothing checks whether compress actually produced a file. If the source is unreadable or the write fails, localImagePath ends up naming a file that doesn't exist. The rest of the handler still runs: guid is nulled and the image is probably treated as a custom shape.

The fix is to build the path in a local compressedPath, compress into it, and return early if no file exists at that path. Only on success do I assign it to localImagePath. That way a failure keeps both the old localImagePath and guid as they were. I'm checking the file's existence rather than relying on a return value from compress, since I'm not sure what compress reports on failure. The compressImage call in SearchHouseTypeActivity needs the same check, so it doesn't send result 10 with a dead fileurl. A test should make compression fail and confirm that localImagePath and guid are unchanged.